The tree view and its canvas cast the vertical scroll bar to `JCScrollbar` or `Component` nearly every time they use it. The field already has a type that provides those methods. The casts clutter the scrolling, paging and bar-visibility code, and they pull in imports whose only job is to serve them. They also hide what type the code really depends on. If the scroll bar's type ever changes, a wrong cast would fail only at run time, not when compiling. I want the scroll bar used through its own type, with exactly the same scrolling behaviour as today.

Today the canvas reaches `vscroll` through casts everywhere. `((JCScrollbar)vscroll)` covers `getMaximum`, `setValue`, `setUnitIncrement`, `setBlockIncrement`, `setValues` and `getBlockIncrement`. `((Component)vscroll)` covers `isVisible` and `setVisible`. The panel class does the same when it registers itself with `addAdjustmentListener`, yet a few lines later it calls `vscroll.setSmartAdjustment(true)` with no cast. So the field there is already typed as `SmartScrollbar`. The casts only make sense if that type is, or extends, `JCScrollbar`, and that in turn must be a `Component`, since the bar is added to a panel.

That explains why the casts are redundant rather than needed. I still need to confirm that the canvas declares its own `vscroll` as `SmartScrollbar` and not as some looser type. I also need to confirm that `SmartScrollbar` really extends `JCScrollbar`, so that every one of these methods resolves without a cast. Once that holds, each expression calls the same method on the same object, and runtime behaviour cannot change.

I could go the other way and narrow the field type to `JCScrollbar`. But the code already depends on `SmartScrollbar` for smart adjustment, so the honest type is the subclass. Going through it directly lets the compiler check every call, which the casts currently defeat. After the casts go, the imports of `JCScrollbar` in both files and of `java.awt.Component` in the canvas have no use left, so they go too. I should check that nothing else in either file still names them before deleting the imports.

The logic around these calls stays as it is. When the selection leaves the display, `first_visible` is clamped to `getMaximum()` if the index is beyond it. It advances by one on a single-row move down, and otherwise jumps to the index. Then it is pushed back with `setValue` before `buildDisplay()`. In the sizing code, the bar is hidden when `num <= rows` and it is visible, which resets `first_visible` to 0 and revalidates the grandparent. It is shown when `num > rows` and hidden. After that come the unit increment of 1, a block increment of `rows`, and `setValues(first_visible, rows, 0, max)`, with `max` set to 0 when `num < rows`. Page up and page down still move the selection by `getBlockIncrement()`.

The main check is that both files compile with no casts and without the removed imports. Beyond that, a test should show that behaviour is unchanged. Moving the selection off-screen by one row scrolls one row, and a larger jump puts the selected row at the top. Page up and page down move by the visible row count. Shrinking the tree until it fits hides the bar and resets the view to row 0, and growing it back shows the bar again.